Logging calls across the auth device code go through a class named Logger2, while the intended logging entry point is Logger in com.amazon.identity.auth.device. Every caller, including CredentialManagerWrapper, should use Logger consistently, so there is one obvious logging class to reach for.

CredentialManagerWrapper imports com.amazon.identity.auth.device.Logger2 and calls it in two places. It calls logError when creating a CredentialManagerSession fails, with the tag "CredentialManagerWrapper" and the message "Cannot create CredentialManager". It calls logDebug when isPasswordCredentialEnabled is set, just before it builds a PrepareGetCredentialCallback. The same Logger2 usage appears in LoginEmailTask, TrustedAppUtils, LinkOutSSOHelper, StackTraceReporter, PrepareGetCredentialCallback and RegisterCallbackHandler. Between them these use logError, logDebug, logInfo, logErrorWithMetric and trace. The name Logger2 is unclear, and it makes callers guess which logger is canonical.

I am switching every caller to Logger in one pass and keeping the call signatures, tags and messages exactly as they are. Leaving some files on Logger2 would keep the split alive, and adding a wrapper would only add another name. This assumes Logger exposes the same static methods that callers use today. I still need to confirm that for each one, logErrorWithMetric and trace included, across every file I touch.

After the switch, nothing should import Logger2 anymore. Whether Logger2 itself can be deleted still needs a check. The build compiling cleanly is the main test. A small test could also confirm that the failure path in the wrapper constructor still logs and then leaves session unset.